Our hand-written navigation direction classes, such as GroupListFragmentDirections, stop compiling against the newer Navigation library. Its NavDirections now exposes actionId and arguments as properties. The build needs to pass again, with every direction keeping the same action id and argument keys.

Each direction data class currently implements NavDirections by overriding getActionId() and getArguments() as functions. The upgraded Navigation library probably declares NavDirections in Kotlin, with actionId and arguments as vals. Kotlin will not let a fun override a property, so every one of these overrides now fails. The fix is to override actionId and arguments as properties. I am keeping the bodies unchanged: the same R.id constant, and the same Bundle built inside apply with the qualified this@ reference.

I could make them plain stored vals, which looks simpler. But the doc comments promise that each read builds a fresh Bundle, so a caller who mutates one cannot affect later navigations. A stored val would build one shared mutable Bundle when the object is constructed, so I am using custom getters with get(). Java callers that still call getArguments() keep working through the generated getter.

The same edit is needed in every Directions class across the project, including ones I have not opened yet. A test should check the action id, the bundle keys and values, and that two reads of arguments return different Bundle instances.